The cloud client can end up with more than one live connection. If the first address refuses and a retry is queued, and a working address and settings arrive before that retry fires, the retry still runs, so the service sees a second hello. Changing the live position while connected replaces the socket, but heartbeats for the old socket keep going alongside the new ones, so pings multiply. The client should hold exactly one socket and one heartbeat every 20 s after any sequence of reconfigures. Separately, a speak result should report "ok" only if the message was actually sent.

Today `connect()` returns early only when `manualStop` is set or `url` is empty. A reconnect scheduled after a refused attempt therefore opens a new socket even if a connection was made in the meantime, probably through the `sendSettings` or `configure` path. The heartbeat has a similar gap. `startHeartbeat()` reschedules itself every 20 s and stops only when `ws` is null or the client is stopped. When a socket is replaced, `ws` points at the new socket, so the old chain keeps running. Every `onOpen` starts another chain, and each one pings whatever socket is current.

I could keep handles to the scheduled futures and cancel them on every replace. It is simpler to make each task check whether it still applies. `connect()` will also return when `ws != null`, so a late retry does nothing once a socket exists. `startHeartbeat` will take the socket passed to `onOpen` and stop as soon as `ws` is no longer that socket. One thing still needs a look: the replace path in `configure` must clear `ws` before it calls `connect()`, or the new guard would block the intended reconnect. While I'm in this code, the speak result will set "ok" from the return value of `sendLogged` rather than always true.

The test starts with an address that refuses, waits until the state is "reconnecting", then configures the real url and sends settings. After the hello arrives it waits 2.5 s and expects still exactly one hello. It then configures another position and expects a second hello carrying that `livePositionId`. Finally it waits until 21 s after that open and expects exactly one ping, with the state still "connected".